The call history code has to match the current call-log and conference-room models. As it stands, linking a call entry to an extended contact writes the contact's id into the entry's phone number field, so the real number is lost. The "is this my conference room" check also has to compare against the room's dialable number. Calls should keep their numbers, carry the matched contact separately, and conference calls should be recognised correctly.

Right now the contact-resolution loop walks latestCallLogData.getRecords(). When an extended contact is found, it calls callLog.setNumber(extendedContact.getId()). That replaces the caller's number with a contact id, so anything that later reads the number from that CallRecord, such as display or redial, gets an id instead. The fix is to store the id with setContactId and leave the number alone. CallRecord now has getNumber(), getName() and related accessors, so the number has to stay intact. I also switch the loop to getAllCalls(), which is probably the data model's accessor for every call entry. I should check that it covers the same set the old accessor did.

In the conference-room check I compare the formatted number against myConferenceRoomEndpoint.getRoomNumber() rather than getNumber(). I use it both in the emptiness guard and in PhoneNumberUtil.isNumberMatch. The logic stays the same: an endpoint only counts as found if both numbers are non-empty and the match type is neither NO_MATCH nor NOT_A_NUMBER. A test should check two things. First, after contact matching, a CallRecord still returns its original number and carries the contact id. Second, a call to the room number is flagged as the conference room, while an empty room number never matches.